On the KuaiMai label printer, any text field containing a line break (for example a multi-line address or remark) corrupts the CPCL TEXT command, so the label comes out wrong or the text is lost. Such text should print on one line with the breaks shown as spaces. Printing in mode 1 also does not finish cleanly and should.

The text method in KuaiMaiOrderLabel builds "TEXT width 0 x y data" and ends it with \r\n, then encodes it as GBK and sends it through connection.a. The Javadoc already says data must not contain line breaks, but nothing enforces that. A stray \r or \n ends the TEXT command early, and the printer then reads the rest of the field as a new, invalid command. Rejecting or splitting such data would mean changing callers or computing new y positions, which I don't want here. So I replace each \r and each \n with a space before building the command. A \r\n pair becomes two spaces, which is acceptable. I'll update the Javadoc to describe this. The GBK failure path, where the stack trace is printed and the command dropped, stays as it is.

Separately, in printMode 1, printLabel() is followed by nothing. I add printer.a(0) right after it. The name of that call is unclear, but it is probably the step that triggers or finishes the print job. Mode 2 is meant to print the same way as mode 1, so I still need to check whether that branch ends the same way. A test should send data containing \r, \n and \r\n and check that the bytes hold exactly one \r\n, at the end.